PinRequest, the action the PIN dialog runs to change, reset or set the card's PINs, does not fit the types around it. Its state fields use two unclear types, ox0 and PinData, where the PIN command objects it feeds expect MutableState. It calls run() on its completion callback, although Action is invoked through invoke(). It takes the charset for PIN bytes from an opaque static reference. Every field should be a MutableState, the completion callback should be invoked through Action's own method, and PINs should visibly be encoded as UTF-8. This keeps the dialog's PIN flow building and behaving predictably.

Today PinRequest holds about a dozen observable pieces of dialog state. The flows (modeFlow, errorFlow, successFlow, progressFlow, pinStateFlow, pinResultFlow, loadingFlag) are typed ox0, and the card fields (cardState, cardStatus, cardInfo, cardKey, cardId, cardData, cardMeta) are typed PinData. invoke() copies each one into a local of the same type. Depending on the mode, it then encodes the entered PINs into bytes, optionally resets onStart, calls onDone, and builds a PinCommand or PinRequestArgs for the channel. The loading flag is cleared before the ready check, so it ends false even when nothing is dispatched. I am not touching that part.

The mismatch shows on the receiving side. PinCommand declares every one of these slots except loadingFlag as MutableState, and its onResult writes through them. It sets errorFlow to false and successFlow to the result, and on a SuccessResult3 it blanks the card fields with an empty string. PinRequest probably hands its fields to the command one by one, so those assignments can only line up if PinRequest uses the same type. The clean fix is to retype every field and every matching local in invoke() as MutableState. I will not add conversions or casts at the hand-off. The two old types carry nothing the command uses, and keeping them would only move the mismatch somewhere else.

The onDone calls are the second problem. onDone is an Action, and PinRequest itself implements Action by overriding invoke(). PinRequestArgs also calls pinCallback.invoke(). So run() is not the method this interface exposes. In all three branches (change, reset, set) I replace onDone.run() with onDone.invoke(), and I keep the existing null guard around each call. The onStart.reset() call above it stays as it is. MetadataRepo.reset() now zeroes and drops its data buffer under a lock, and it already tolerates being called when data is null.

For the charset, each branch reads a Charset from io.b, a static whose meaning is unclear from this file. The PIN bytes it produces are passed on with the command in some form, so the encoding should be stated, not guessed. I could use java.nio's StandardCharsets.UTF_8. The file already imports kotlin.Unit, though, and the surrounding code lives on the Kotlin runtime, so I use kotlin.text.Charsets.UTF_8 and add that import. The existing java.nio.charset.Charset import stays for the local variable type. If io.b was not UTF-8, PINs with non-ASCII characters would encode differently after this change. That is the point of making it explicit, but it is worth confirming nothing persisted depends on the old bytes.

Other things to check while I am here: branch 4 starts pin2Bytes as null and fills it conditionally, so null must still reach PinRequestArgs.hash1 correctly. The mode bytes must stay as they are: 0 for a change and 1 for a reset, per the comments, and 2 from PinRequestArgs' constructor. Any caller that builds a PinRequest and fills these fields also needs to supply MutableState instances now. I will search for those assignments, because they break at compile time if they still pass the old types.

A test should build a PinRequest with MutableState fakes and a counting Action for onDone. It should run each mode and check that onDone is invoked exactly once when present, and that nothing fails when it is null. It should check that a PIN containing a non-ASCII character reaches the command as its UTF-8 bytes. It should confirm that a SuccessResult3 delivered to the dispatched command clears every card field to an empty string and sets errorFlow to false. Finally, it should check that the loading flag is false after invoke() even when ready is false.